The settings listeners no longer build. They use the app's resource class without importing it, and the password-change listener still creates its async task as an inner class of the settings fragment, which no longer works. The settings screen must compile again and changing the password must still work.

This listener lives in the setting package, so it cannot reach the app-level R unless it imports com.melvadex.topelevens.R. The toggle listeners in the same package have the same gap, and they also point at old checkbox ids and drawables that need to move to the current setting_notif_* icons. Here, the valid-input branch creates the task with owner.new PChanger(). That only works if PChanger is a non-static inner class of SettingsFrm. It is now a separate class, SettingsFrm$PChanger, which takes the owner through its constructor. The name is unusual, but it is the type that exists, so I construct it directly with owner and do not rebuild an inner class.

Everything else in the branch stays the same. messageView is cleared, SettingsFrm.global_new_pass takes the new password, and ParallelAsyncTask.setPoolExecutor gets the stored mail, the old password and the new one. A test should check that the project compiles. It should also check that a valid submission starts the task with exactly those three arguments and clears the message.